The printing tests build every plot around a bare Swing panel, so they show that page layout and composite export work but never that a real plot view draws its model into an exported image or onto a PDF page. Exporting a row of plots from a plot box container is not checked either. I want these tests to use actual plot views and to pin down three things: a view renders its shapes in the right place when exported to an image, it produces a correct one-page PDF, and a horizontal box of plots exports as a single row.

Right now the `plot(width, height, background)` helper wraps a plain `JPanel` of the requested size in a `cgPlot` and sets the plot background. The tests that use it cover page layout, printing to a stream print service, composite export and the fixed eight-by-six-inch export. Because the centre is a generic panel, nothing here ever goes through a `cgPlotView`. The code path that turns a model into pixels or PDF operators during export is never run. A regression in how a view transforms or paints its model during export would pass these tests unnoticed.

I'll change the helper to build a `cgPlotView`, size it, and give both the view and the plot the same background. Setting the colour on the view matters. Without it the centre would paint its own default white, and the colour checks in the composite tests would stop meaning what they say. With a view in the centre, the existing tests exercise real view code, and the `JPanel` import goes away.

For the box container I'll put two plots side by side with `cgPlotBoxContainer.X_AXIS`: 100 by 80 in red and 120 by 60 in blue. `exportToBI` should return one image 220 wide and 80 high, so the widths add up and the height is the taller plot's. The pixel checks sit on the boundaries. (99,79) is the last pixel of the red plot. (100,0) is the first column of the blue one. (219,79) is the bottom-right corner. That last check expects blue even though the blue plot is only 60 tall, so it asserts that the second plot spans the full row height.

For the view itself I need a model with something measurable: a `cgRectangle` from (20,20) to (50,40) filled red through a `cgGraphicAttribute` with fill style 1, inside a `cgShapeListLayer` inside a `cgContainerModel`. The transformation maps the model square 0–100 onto 200 pixels with y running up, which puts the rectangle at (40,120)–(100,160) in view pixels. The y flip is the edge case worth pinning. The image check samples (70,140), inside the rectangle, and (70,110), just above it and still white. That catches a flipped or unflipped y as well as a wrong scale.

The PDF check is the more delicate one. I'll export with `exportToPDF` to a byte stream, passing null for the last argument so the job takes its font mapper and directories from `cgPDFProperties`. Then I read the result with OpenPDF's `PdfReader`, which lets me assert exactly one page and get at the raw content stream. Rather than compare whole streams, I'll find the red fill operator "1 0 0 rg" and read the rectangle operands that follow it. The fifth and sixth tokens are the x and y of the lower-left corner. Those positions are in points and depend on screen resolution, so I'll convert with 72 divided by `GetToolkitInfo.getScreenResolution()`. I expect x = 72 + 40·k and y = 720 − 160·k. That is, 40 and 160 pixels measured from the top-left corner of the imageable area, which presumably has its left edge at 72 and its top at 720 with the `LETTER` format the test already uses.

A 0.01 tolerance absorbs the formatting of the operand numbers. This approach ties the test to the operator order in the stream, but that order is exactly the placement I want to lock down. The remaining changes are the new imports for the model classes, `cgRect`, `cgTransformation` and `PdfReader`, and a class comment that names image and PDF export of views.